The reference-check class compares VO status against bare integers. A status of 2 means "skip this row entirely", and a status of 1 means "only check when the caller asks for update checking". The Javadoc repeats those raw numbers. Anyone reading getRefedIndexs, the second per-row loop or isBeRefrenced has to know by heart what 1 and 2 mean. A wrong digit would silently change which rows are checked for references. The status tests should read as new and updated rows, in both code and comments, with exactly the same behaviour as today.

The class checks whether VOs are referenced from another table. It does this in three places. getRefedIndexs skips any VO whose getStatus() is 2, and skips status 1 unless isCheckUpdate is set. The later loop does the same with its ischeckUpdate flag. isBeRefrenced returns true straight away when the parent VO's status is 2. The logic itself is fine. The problem is that 1 and 2 are magic numbers. Nothing tells the reader that 2 is a freshly created row, which cannot be referenced yet, or that 1 is an edited one.

The platform already exposes status names in nc.vo.pub.VOStatus. The natural fix is to import it and compare against VOStatus.NEW and VOStatus.UPDATED. A local constant or a helper method would only duplicate what the platform already defines. I'm assuming NEW is 2 and UPDATED is 1. The back-fill actions are switching from setStatus(1) to setStatus(VOStatus.UPDATED), so the mapping should match. I will still confirm both values in VOStatus, because the whole change relies on them being equal. Because they are compile-time constants, the comparisons stay plain int equality, and the short-circuit with the update flag stays the same. The Javadoc on getRefedIndexs and isBeRefrenced also needs new wording, so the comments speak of new and updated rows instead of "status 2" and "status 1".

No behaviour should move. A test would build VOs with statuses NEW, UPDATED and unchanged, and confirm three things. NEW rows never produce an index or a query. UPDATED rows are checked only when the update flag is true. isBeRefrenced returns true without querying when the head is NEW. I also want to look over other places that still compare status against literals, because the sibling files are being tidied the same way.